The audio and video branches of the article detail screen each hide the play button and attach the prepared listener themselves, right after calling newPlayer(). That duplicates the "never start an unprepared player" guarantee in two places. Any future path that makes a player can forget it and show a play button that starts an unprepared player. The guarantee should hold for every player this screen creates, and the screen's behaviour should stay the same.

Today newPlayer() releases the previous mediaPlayer if there is one and returns a bare MediaPlayer. Both the audio branch and the video branch then repeat the same two steps. They set the play button's parent to GONE, and they register a PlaybackPreparedShowListener so the button comes back once preparation finishes. Only the audio branch carries the comment explaining why. The rule lives at the call sites instead of with player creation. I want to move both steps into newPlayer(). It already owns the reload rule about releasing the old player, so it is the natural single place for everything a fresh player needs. Each player from it then starts with the button hidden and the listener attached. I'll fold the explanation into its Javadoc.

The order within newPlayer() matters a little. The listener has to be set on the new instance before any setDataSource or prepareAsync call, and both branches only use the player after newPlayer() returns, so that holds. Hiding the button before the old player is fully replaced is harmless. A test should check that after a reload the button stays hidden until the new player's prepared callback fires, for audio and video alike. It should also confirm that the old player is released. I should probably also check whether any other code creates a MediaPlayer outside newPlayer().